Migrating cookies from the old cookie database leaves the query cursor open. It is never closed, whether the migration succeeds or throws partway through. This leaks a database resource and can trigger warnings about unclosed cursors. The cursor should always be released once migration finishes or fails.

Right now doMigrateCookies opens the database with openOrCreateDatabase and runs rawQuery("select * from cookies"). It holds the result in a Cursor that is declared inside the try block. The finally block closes db, but nothing ever closes the cursor. The variable is scoped to the try, so the finally block couldn't reach it even if I wanted it to. Whether iteration finishes normally or an exception lands in the catch that logs "migrate error", the cursor stays open until it is garbage-collected.

I'll move the Cursor declaration up next to db, initialised to null, and assign it in the try. Then I'll close it in finally before db.close(). Closing the cursor before its database is the sensible order. I prefer the null checks in finally over closing inside the loop because they cover the exception path. They also cover the case where rawQuery itself throws and the cursor was never assigned. A test should check that the cursor is closed both after a normal migration and when reading a row throws.